The webview message handler still relies on the condition-check helper and codec lookup from their old places, which the rest of the project no longer provides there. It needs to build against their current homes, and a failed bitmap compress must still stop before any bytes are stored.

Right now the handler imports base.Checks and codec.CodecLookup. In the bitmap path it calls Checks.checkCondition(compressStatus) right after bitmap.compress, before it puts the bytes into the bundle under Holder.x. Other files are changing, and these helpers are probably no longer reachable at those paths, so this file has to follow them. I import the new classes under the old names, Checks and CodecLookup. That way the rest of the file keeps its references, and I avoid renaming every use site. The check method now has an unclear short name, p. I still need to confirm that it fails on false the same way checkCondition did. I also need to look at each CodecLookup use in the file to make sure the members it calls still exist on the new class.

A test should cover both compress outcomes. When compress returns false, the call must fail and no byte array should be stored. When it returns true, the bundle should hold the compressed bytes under Holder.x.